In the hotspot list, recycled rows sometimes show leftovers from the hotspot they showed before. A hotspot with no thumbnail can show another hotspot's image, and the rating bar can appear on rows that shouldn't have one. For model 10, a missing hotline or prefix shows "null" text instead of the no-phone fallback. Each row should reflect only its own hotspot.

In getView the holder's views are reused across positions. The thumbnail is only touched when hotspot.getThumbPic() is non-empty. In that case thumb_img is tagged with the hotspot id so the async callback sets the background only on a row still showing that hotspot. When the URL is empty, nothing resets the view. The old background stays, and so does the old tag, so a late callback for the previous hotspot could still paint this row. I clear the tag and call setBackgroundResource(0) before the check. The existing id tagging then still works for rows that do load.

The rating bar has the same problem. I set it to GONE up front, and the later code probably makes it visible where it applies, which I still need to check. For the phone, string concatenation turns a null prefix or hotline into "null". If both are null, phoneOld becomes "nullnull", which is not empty, so the else fallback never runs. I treat an empty hotline as no phone at all and a null prefix as "". Tests should scroll from a row with a thumbnail and a rating to one without either, and cover null prefix, null hotline, and both null.